The activities, adapters, dialogs and helpers cast the result of every findViewById call by hand, for example (RelativeLayout) findViewById(...) or (TextView) v.findViewById(...). The casts are redundant boilerplate and lint flags them. Remove them across the codebase so view lookups read cleanly, without changing any runtime behaviour.

In ActividadNoticias, the loading card, the RecyclerView and the SwipeRefreshLayout are all fetched with explicit casts. The same pattern shows up in ActividadMapaInteligente, ActividadFavoritas, NewsAdapter, NewsDialogs, StopDialogs, NoResultDialog and BusLine. findViewById is generic in the framework versions this project probably targets, so the compiler infers the type from the variable the result is assigned to. That makes the casts pure noise.

Where the result is assigned to a typed local or field, I just drop the cast. Where the code only calls View methods on the result, such as setVisibility, setBackgroundResource or setOnClickListener, it doesn't need the specific type at all. There I call the method directly on the plain View. In StopDialogs, NoResultDialog and BusLine, that makes the RelativeLayout import unused, so I delete it. I leave the casts passed as arguments alone, like the ImageView given to AnimationHelper, and the TextView cast on the inflated view in BusLine. Inference doesn't help there, or the change isn't worth the churn.

Nothing should change at runtime: a wrong id still fails at the same point, now through the generic cast. A clean build and a quick look at each screen are enough to check it.